The background list in the drip editor is empty. Its adapter is still a placeholder that reports zero items and binds blank views. Users cannot see or choose a background thumbnail, and the list never shows which background is selected. The list should show each background's thumbnail from the app's background/thumb assets and frame the selected entries. Tapping an entry should report its position to the editor so it can apply that background.

Right now BeautyBackgroundAdapter ignores its constructor arguments. It creates bare View holders, binds nothing and returns 0 from getItemCount, so the RecyclerView stays empty. The drip and colour adapters in the same editor are the same kind of placeholder. All three lists need the same behaviour: one item layout, a highlight on the selected entries, and a tap reported by position. Writing that three times would duplicate the inflate, highlight and click code. So I'm putting it in a shared abstract base, BeautyDripItemAdapter. It owns onCreateViewHolder (listitem_drip), the colorPrimary or transparent background driven by isSelect, and a click listener that passes getBindingAdapterPosition to itemCall. Each list then only says how to show an item, whether it is selected, how many items there are and whom to call.

For backgrounds, I keep the list and callback, read isSelect from BeautyBackgroundModel, and load the thumbnail through showAsset with "background/thumb/" plus getThumb(). A tap forwards to callback.backgroundItemCall, and getItemCount returns list.size(). The position is read when the click happens rather than captured at bind time, so it stays correct after the list changes. The constructor signature and the BackgroundCallback interface stay as they are, so callers in the editor activity shouldn't need changes, though that's worth a look. A Robolectric test should open the drip editor and check that the background list has items showing bitmaps. It should also tap one, check that the callback fires and the shown picture changes, and confirm the selected item gets the highlight.